The news item layout has a publication-date TextView, but the news item binding class gives no handle to it. Adapter code that fills in a news card can set the title, source, date and summary, but it has no typed, non-null reference to the publication-date view. It has to look the view up by hand or leave it empty. The binding should expose that view the same way it exposes the other views on the card, so callers can show when each story was published.

NewsItemBinding5 is an abstract ViewDataBinding. It holds one @NonNull final field per view on the card: cardView, rootLayout, the image views, a long run of TextViews ending with extraTextOne through extraTextSix, plus layouts and dividers. Each field is set once in the constructor. No field exists for the publication-date view, so nothing passes it in and callers cannot reach it. I need a new final TextView field, pubDateText, and a matching constructor parameter that gets assigned like the others.

I am adding the parameter at the end of the constructor instead of next to dateText. The constructor's own comment warns that twelve parameters are TextView and that reordering within a type compiles silently and binds the wrong view. If I insert a new TextView in the middle, every existing argument after it shifts by one slot, but the call is then one argument short and does not compile. Adding it last means any caller that hasn't been updated fails to compile, which is what I want. I am declaring the field at the top of the class, before cardView. I am spelling the type as android.widget.TextView in full. That is the same class the other TextView parameters use, so it stays consistent, and it does not depend on the import list.

This is not complete on its own. Every subclass or generated implementation that calls this constructor has to pass the publication-date view as the new final argument, taken from the layout's matching id. I still need to look at those call sites. A test should inflate the news item and check that pubDateText is not null and is the expected view from the layout. It should also check that extraTextSix and the other TextView fields still point at their own views, which catches any argument shift.